Several method names on Actor, and their overrides and callers in GunnerUnit, say something other than what the methods do. pickAngle returns the move speed. setFacing moves the unit step pixels. addCharge regenerates HP. drawPowerBar draws the health bar. hasAttacker tests whether the current frame is an action frame. updateTarget and handleInput are the per-state handlers for firing (state 5) and stagger (state 6). Anyone reading the AI or the render loop is misled by these names. I want each method named for what it does, with no change in behaviour.

Actor already has doc comments that describe these methods correctly, and the names contradict them. pickAngle is documented as "the move speed" and returns attrs[2]. setFacing "moves step pixels toward the facing, kept inside the level". addCharge is "HP regeneration, up to the maximum". hasAttacker is "true while the current frame is an action frame". In GunnerUnit this becomes confusing. State 12 calls setFacing(stats[15], pickAngle()), which reads like turning but actually moves at full speed. In state 17, a check called hasAttacker guards attacker.setState(15), which looks like a null check but is really a frame test. The comment in updateAi says "periodic charge", but the call restores HP.

The fix is a pure rename, applied consistently. I will use getSpeed, move, heal, drawHealthBar and onActionFrame. The two state handlers dispatched from Actor's switch become updateFiring (case 5) and updateStagger (case 6). That way the two hooks next to applyMove read as per-state updates. I considered adding the new names as aliases and keeping the old ones, but that would leave the misleading names callable, and two names for one method is worse. Every method here is public and virtual, and GunnerUnit overrides drawHealthBar, updateFiring and updateStagger. Java has no override annotation on these methods, so if I miss one side of a pair, the subclass method would silently stop being called. I have to rename the declaration in Actor and every override together.

Beyond GunnerUnit and Actor, the render code in GameUtil calls player.drawPowerBar, and that call needs the new name. I should also search the whole project for any other Actor subclasses or callers of these names. Those probably exist, and each one needs the same rename, or it will either fail to compile or quietly lose its override. I also need to update the comments in GunnerUnit. The hold-charge comment should speak of healing. The movement comment should refer to getSpeed instead of pickAngle. The logic stays the same: 2 HP every 14 ticks, or 10 once holdCharged is set, and half speed in applyMove against full speed in state 12.

Since behaviour must not change, a test should pin down the observable effects. A GunnerUnit held in state 0 should regain HP at the same rate before and after, and the amount should still be capped at attrs[5]. State 12 should still move the unit by attrs[2] per tick. States 5 and 6 should still reach GunnerUnit's overrides through the dispatch switch. The health bar should still be drawn for the player.